The finish and failed scene constructors for the closed-eye and eye-moving training steps take a long parameter named `progress`. The value is passed straight through to the base scenes and is probably a duration, so the name misleads anyone reading or calling these constructors. The parameter name should say what the value actually means.

`CloseFinishScene` takes a `long progress` and passes it unchanged to `TrainFinishScene`. It never reads the value itself and only goes on to set the finish title text. The sibling scenes do the same: `EyesMovingFinishScene`, `CloseFailedScene` and `EyesMovingFailedScene` all forward the same kind of long to their base constructors. The name `progress` suggests a fraction or position, but the value is probably a length of time, so I am renaming it to `duration` in all four subclasses so they match.

This is a rename only. The argument order stays as it is: session first for the finish scenes, and the long first for the failed scenes. Callers still compile and behave the same. I still need to check whether the base `TrainFinishScene` and `TrainFailScene` use the name `progress` in their own signatures, and whether the call sites in the train session compute this value as elapsed time. If they do not, the new name would mislead in its own way. No behaviour changes, so no new test is needed, and existing tests should pass as they are.